The Base64 calls in LogUploader pass the bare number 2 as the encoding flag, and a comment has to explain that this means no line wrapping. Readers should be able to see the intended flag directly in the call. The encoded output must stay exactly the same.

LogUploader Base64-encodes the device id from DeviceInfo into di, and does the same for du, which is guarded by a TextUtils.isEmpty check on an empty literal. Both calls pass the literal 2 as the flags argument. A comment above the di call has to say that 2 means Base64.NO_WRAP. That is fragile. If someone edits the number, the comment silently stops being true. I'll switch both calls to the named Base64.NO_WRAP constant, which has the same value, so the bytes produced do not change. The comment can then shrink to its useful part: there are no line breaks, and if encoding throws, di stays unencoded.

DataLoader.loadFromAsset decodes with the same magic 2, and its doc comment explains it too, so I'll make the same change there. That keeps encode and decode sites consistent. A test should check that encoding a long id produces no newline and is identical to the output before the switch.